Several classes import and call the string helper class under the name `StringUtils2`, an unclear name that reads like a stray duplicate. We want them all to use the single `StringUtils` helper in `com.quanonix.ticket.common.util`, with null/empty checks and behavior unchanged. This keeps the utility layer consistent and easier to find.

In `ApplicationLifeListener`, the broadcast receiver shows the order info dialog only when no dialog is open, the order and its `ticketInfo` are non-null, an activity exists, and `SharedCache` has no entry under the confirmation id. That entry check goes through `StringUtils2.isNullOrEmpty`. The same helper appears in `OrderAboutBeginListener`, `ShowOrderInfoDialog` and `OrdersItemVo`. Those files use `isNullOrEmpty`, `ellipsize`, `insertSpaceEvery4Chars` and `formatFenToYuan`.

The plan is to switch the import and the call sites to `StringUtils` one for one, changing no conditions. Before that, I have to confirm that `StringUtils` provides each of these methods with the same semantics. In particular, `isNullOrEmpty` must treat null and "" the same way, or the cache check and the dialog guard would change. Other callers of `StringUtils2`, and whether that class can then go, still need a look. A test should cover the receiver. It shows the dialog when the cached value is null or empty, and it skips it when a value is cached.